ProgressImageBinding, like the other view bindings, reads its layout and view ids straight from the app module's generated R class (com.melrerex.androidapp.R). That ties every binding to that one module and its package. The binding should take its ids from the project's shared resource id holders, the same ones the sibling bindings are moving to, so it no longer depends on the app's R class. Inflating and binding must behave exactly as before: same views, same lookup order, same failure reporting.

Today inflate calls the inflater with R.layout.progressImage, passing the parent only for layout params and then calling addView itself when attachToParent is true. bind looks up R.id.image, R.id.progressBar, R.id.overlay and R.id.message in that order. Only the first missing view is named in the failure, and the rest are not looked up. The overlay is typed as a plain View. The root is cast to ConstraintLayout, which throws ClassCastException if the root is something else. The only coupling to the app module is the single R import and those five references.

I plan to keep this small. I will swap the import for a LayoutIds holder for the layout and ResourceIds for the four view ids, and leave the nested null checks, their order and the attach logic untouched. I am not restructuring bind into the labeled-break style some siblings use. That would add risk without any benefit here. The new constants have to carry the same integer values the layout actually uses. If the failure message resolves names from the id, as SimpleTextBinding does through getResourceName, a wrong value would give a misleading name or no name at all. One thing needs a look first: other bindings import LayoutIds from different packages (resources versus app.resources2). I need to confirm which holder really defines progressImage before I settle on the import.

Tests should pin down three things. Binding a correctly inflated progressImage layout should succeed. Removing a single child should make the error name that child, and when several are missing it should name the first one in image, progressBar, overlay, message order. A non-ConstraintLayout root should still fail with ClassCastException.